Several activities, including the watchlist edit screen, check the server response with bare numbers: 0 means the server reported an error, 1 means success, and 401 means the session is unauthorized. The magic numbers are easy to mistype and hard to read. Each check should name what it tests, and every screen should interpret the codes the same way. Behaviour must not change.

Right now, in WatchlistEditActivity's handler, the branches for message 1 and message 2 compare Check.responseCode with 0 and with 1. Code 0 shows Check.responseMessage in an okDialog and dismisses pDialog. Code 1 takes the success path. For message 1 that means a success dialog and adapter.removeAll(). For message 2 it means dismissing the dialog, setting WatchlistActivity.isUpdateWatchlist and finishing. Every other message dismisses pDialog and calls Check.showPrompt() when the code is 401. CounterDetailsActivity, FundamentalInfoActivity, WatchlistActivity and the market list activities repeat the same literals. The meaning of each code lives only in nearby comments.

I'll compare against named constants held on Check, next to responseCode: RESPONSE_ERROR_CODE, RESPONSE_SUCCESS_CODE and REQUEST_UNAUTHORIZED. Keeping them there means every handler reads one definition. A separate constants class or an enum would force every site to import or convert. The constants must keep the values 0, 1 and 401 so that no branch changes. In particular, codes other than these must still fall through with no action, exactly as they do now. A simple test, or a review, should confirm the three values and that each handler still chooses the same branch for 0, 1, 401 and any other code.